While fixing where extension rows are inserted for data areas that grow past their end row, tidy the JSON report engine. It carries a redundant cast and a one-use local, and those clutter the code around area building and formula replacement.

The area-building loop casts each element of das to DataAreaable before passing it to AreaEngine.build. The list is probably already typed for DataAreaable, so the cast only adds noise and I can drop it. If das turns out to be a raw list, dropping the cast will not compile, so I need to check its declaration. In the formula-replacement block, map.entrySet() goes into a local Set that is used once, only to get an iterator. Inlining it there lets the java.util.Set import go. I keep the raw Map and the Map.Entry cast as they are, because moving them to generics would spread beyond this tidy-up.

None of this changes behaviour. The braces are still stripped from each formula key, and data areas are still built in sorted order. The real fix is in the group processing code, where rows for extendtype 2 should be inserted at sr rather than at currentRownum + r. Tests belong there: pin the position of the inserted rows once sr passes the area's end row. For this file, compiling cleanly and the existing report output staying the same is enough.